The static inflate and bind factory methods on AcitivityMainShopBinding each read the shared mapper into a local that is never used. This is dead code in every entry point of the shop screen binding. The factories should just delegate, and their behaviour should stay the same.

All three factories in AcitivityMainShopBinding (the three-argument inflate, the one-argument inflate, and bind(View)) first assign DataBindingUtil.sMapper to a local called mapper. They then delegate to the overload that takes a null binding component. The local is never read. The only possible effect is that touching that static field might force the holder class to initialize early. Other binding classes carry comments saying that is the purpose. I don't want a call site that appears to do work but doesn't, so I'll drop the line from all three methods and leave the delegation unchanged.

The same pattern shows up in the sibling binding classes under different field names, such as sMapper, DataBindingUtil.a, and g_2.a. Those need the same cleanup. Where a g_2 import becomes unused, it should go too. Whether DataBinderMapperImpl is still imported or referenced elsewhere in this file needs a look. The shop module's mapper also has to be registered in the merged DataBinderMapperImpl so that lookups still find the shop layouts.

The case I'm uneasy about is a binding that gets inflated before anything else initializes DataBindingUtil. I expect the null-component path to reach the mapper through DataBindingUtil anyway, but that is probably worth confirming. A test should inflate and bind acitivity_main_shop on a fresh process and check that it gets a non-null AcitivityMainShopBinding.